The HKDC approve request's setters (approve, oppose and waive amounts, motion and placard IDs, stock account, exchange type, entrust type) do not reliably put their values into the outgoing data. On a fresh, empty request, the "no row yet" branch only reads a count and creates nothing, so values may have no row to go into. The class should also work with the same row-and-column data set the other request classes are moving to. Every setter should make sure its column and a first row exist before writing. getEntrustNo should read from that same data set, and still return "" when none is attached.

Each setter in HkdcApproveRequest follows one pattern. It checks that `packet` is non-null and calls `packet.selectField(name)`. If `packet.size()` is zero, it calls `packet.getRowCount()` and discards the result. Then it calls `packet.setString(name, value)`. That middle step is the real defect. It looks as if it means "create the first row when there is none", but it only queries. On an empty request nothing gets created, so `setString` has no row to land on. Whether that throws or silently drops the value depends on the container, and it needs a look. Either way the caller's value probably never reaches the request.

The sibling requests are moving to a `dataSet` field with `addColumn`, `getRowCount`, `appendRow`, `setString` and `getString`. That is true of HkszEntrustRequest, FundAccountRequest, EntrustErrorRequest and FundAccountQueryRequest. So BaseRequest probably exposes `dataSet` now, and this class must follow or it will no longer compile against it. I still need to check BaseRequest itself and any other subclasses that reference `packet`.

I will keep the per-setter shape and change what it calls. First, guard on `dataSet != null`. Then declare the column with `addColumn`. If `dataSet.getRowCount() == 0`, call `appendRow()` so there is a first row. Finally write with `setString`. `getEntrustNo` becomes `dataSet != null ? dataSet.getString("entrust_no") : ""`, which keeps the empty-string fallback when nothing is attached. I considered pulling the repeated block into one shared helper. But the other request classes keep the explicit per-method form, and matching them keeps this a straight migration that is easy to compare class by class. A helper can come later across all of them at once. `setExchangeType` stays an `@Override` of the base method with the same body pattern.

Now the edge cases. When `dataSet` is null, every setter stays a no-op and the getter returns "", as before. Only the first setter on an empty set appends a row. Later setters see a count above zero and write into that existing row, so all fields share row one instead of each adding a row. I should confirm that `addColumn` is harmless when the column already exists, since a setter may be called twice. I should also check which row `setString` and `getString` address after `appendRow`, presumably the current or just-appended one. Values are written as given. Nothing compares the approve, oppose and waive amounts against each other, and `entrust_type` gets no default. The class comments already say this, and I am not changing it. A null `value` goes straight to `setString`, and how the data set handles that is up to it.

Beyond this file, the same rewrite has to land in every BaseRequest subclass that still uses `packet`, `selectField`, `size` or `getField`. Any caller outside the request classes that reaches into `packet` directly also needs to move to the new accessor.

A test should start from a request with an empty data set and call one setter. It should check that the row count becomes one and that the value reads back under the exact column name, for example "hkdc_approve_amount". After several different setters, it should check that there is still one row holding all the values. With no data set attached, it should check that setters do nothing and that `getEntrustNo` returns "". When "entrust_no" is populated, `getEntrustNo` should return it.